Logging in the Afterpay helper, and in several other classes, goes through an unclearly named utility, `w_2.J`. Nobody reading the code can tell what it logs or at what level. These calls should use the utility library's plainly named logger and keep the same tags and values. The code then reads clearly, and the log output stays filterable exactly as before.

In the Afterpay helper, the price-range branch reads minPrice, maxPrice and currencyCode and passes each one to `w_2.J` with a fixed tag before it configures `AfterpayInitializer`. The order path does the same with httpParams before it builds extraParams. Every call takes a tag and an arbitrary object. That fits `LogUtils.wTag(tag, vararg contents)` in the same blankj package, which logs at warning level under a given tag. My reading is that `J` is that same warn-with-tag call, so each site maps across one to one. I'll confirm this before relying on it.

I'm choosing `LogUtils.wTag` over plain `android.util.Log.w` so the object arguments keep working without `toString` calls. It should probably also keep obeying any global LogUtils switch the app sets. The tag strings stay exactly as they are, odd as they look, so existing logcat filters still match. Null values such as an absent price should be fine, since LogUtils probably formats nulls itself. The same substitution is needed everywhere `w_2` is imported: the camera base activity, the router util, the stripe divide util and the goods list fragment. The fragment also uses screen-size helpers with unclear names that should become `ScreenUtils` and `SizeUtils`. To verify, I'll check that the project builds with no `w_2` imports left, that the tags appear at warn level, and that the Afterpay configuration and posted parameters are unchanged.